The local variable that holds the result in PlayerBroker's resolveState method is misspelled as "resulrState". The typo makes the method harder to read and search. It should be renamed to a correctly spelled name, and the method's behaviour must stay exactly as it is.

The resolveState method in PlayerBroker reads player.getPlayerState() and starts with a local set to PlayerState.UNKNOWN. If the state is above zero, it picks IDLE when the state equals STATE_IDLE, BUFFERING when isBuffering() is true, PLAYING when isPlaying() is true, and PAUSED when the state is STATE_READY and getPlayWhenReady() is false. It then returns that local. The local is named resulrState, which is plainly a typo for resultState. Nothing else is wrong with the method.

I'll rename it to resultState at every place it is used: the declaration, each branch, and the return. The local is private to the method, so nothing outside depends on its name. I won't touch the order of the conditions or the UNKNOWN fallback, because this is only a rename. A test should confirm that each input still maps to the same PlayerState, including UNKNOWN for states of zero or below.